When a delegate that receives an event from KMediaNotificationCenter adds or removes an observer of the same module while handling it, delivery can crash with ConcurrentModificationException. Observers should be able to register or unregister during delivery, with any such change applying from the next event.

Posting an event looks up observers[moduleName] and calls didReceivedKMediaEvent on each entry while iterating the live set directly. A callback that registers or unregisters an observer for that module changes the set mid-iteration, and the iterator then throws ConcurrentModificationException. Even the current comment admits this. Self-unsubscribing after a one-shot event is a natural pattern, so this has to work.

I'll iterate over a snapshot taken with toList() before dispatch. That is cheap for small observer sets and needs nothing outside this function. An observer added during delivery won't get the current event, and one removed during delivery still does. I'll document that in the comment. A concurrent collection would also work, but it means changing how observers is declared and touching every add and remove path. The snapshot doesn't make cross-thread registration thread-safe, and add/remove probably still need a look for that. A test should have a delegate remove itself and add another during delivery. It should check that there is no exception, that all original observers are called once, and that the next event reaches only the new set.